The conversions-API sending path and the extinfo builder call helpers whose names (`ia.e_2.v`, `t7.e_2.c()`) say nothing about what they do. The `ia.e_2.v` calls look like the SDK's own logger, and `t7.e_2.c()` looks like an emulator check, but a reader cannot confirm either without tracing the code.

These calls should go through the SDK's standard logger and its standard emulator check instead. Log output must still follow the `LoggingBehavior` settings developers turn on. The extinfo emulator flag must report the same value as before. The code should be readable to anyone who knows the SDK.

`TaskRunnable` builds a conversions-API request from an app event and logs through `ia.e_2.v` at many points. Each call passes a `LoggingBehavior`, a tag, a format string and arguments. The logging covers a graph path that does not split into exactly two parts, credentials that are not initialized, a dump of the raw event set, JSON failures while parsing user data or custom events, a `ClassCastException` that drops a single key, the transformed JSON, the server response, and the two network failures. Separately, the extinfo array gets its fourth entry, "1" or "0", from `t7.e_2.c()`. The comment there names that helper, which tells a reader nothing.

The problem is readability and consistency. Every `ia.e_2.v` call has the same shape as `com.facebook.internal.Logger.log(behavior, tag, format, args...)`, so the SDK logger is probably what these calls are meant to be. Calling it directly ties the output to the logging-behavior switches developers already know. The flag in the extinfo array should likewise come from `AppEventUtility.isEmulator()`. I still need to confirm that `t7.e_2.c()` has the same meaning, true only on an emulator, so that the array order stays model, app version or "", "0", emulator flag, then locale.

I will write the replacements as fully qualified calls rather than adding imports. This file already refers to `com.facebook.internal.Utility`, `com.facebook.FacebookSdk` and `AttributionIdentifiers` that way, so it keeps to the local style. Wrapping the logger in a small private helper would only bring back an indirection. I will keep every behavior, tag, format string and argument exactly as it is, so the messages read the same.

Edge cases are mostly about arguments. Each format's `%s` count has to match what is passed. The response log passes the `Int` response code, and the request dump passes the `StringBuilder` itself, so the vararg signature must take `Any`. The transformed-JSON log must still drop `accessKey` from the logged body while `formattedCapiJson` keeps it for sending. The `UnknownHostException` handler stays above the `IOException` handler. It still reports `HTTP_UNAVAILABLE` to `storeRetryLog`, while other IO failures are only logged. The early returns after the path and credential errors keep their behavior. The extinfo comment should name the emulator check instead of `t7.e_2.c()`.

Beyond this file, the sibling runnable that scans clickable views uses `SensitiveDataDetector.isSensitiveView`. It should switch to `SensitiveUserDataUtils.isSensitiveUserData` from the codeless internals in the same spirit. I should also search the project for other uses of `ia.e_2` and `t7.e_2`. If nothing else uses them, they are probably candidates for removal, but that needs a look first.

Tests should check the following:
- The extinfo fourth entry is "1" when the emulator check returns true and "0" otherwise.
- With APP_EVENTS logging enabled, the transformed-JSON message contains the URL and the event but not the access key.
- A graph path with the wrong number of segments produces a DEVELOPER_ERRORS log and sends no request.
- An `UnknownHostException` still reaches the callback with 503.
- Logs appear only when the matching `LoggingBehavior` is enabled.